The recycle bin gateway interface has parameters that do not match what its methods work with. getRecycleMetadata takes a filter and a locale, and restoreRecords takes a filter and an oddly named uuidBId. Callers should be able to look up a bin record's metadata and restore records using a section id and record ids, with clear names and matching Javadoc.

RecycleGateway today declares getRecycleMetadata(String filter, String locale) and restoreRecords(String filter, List<String> uuidBId). In both methods the first argument is a free-form filter string, and the Javadoc describes it only as "строка фильтра". The locale argument does not help identify which bin entry's object type to return. The name uuidBId is unclear. The real inputs are a section id and a bin record id for the metadata lookup, and a section id plus a list of record ids for restore. I change the signatures to getRecycleMetadata(String sectionId, String recycleRecordId) and restoreRecords(String sectionId, List<String> recordIds), and rewrite the @param descriptions to match.

All parameter types stay the same, so existing callers still compile. That makes this riskier than a type change: a call that passes a filter and locale will keep compiling but mean something else. I need to check every implementation and call site and confirm each now passes a section id and record ids. Tests should check that the implementation forwards sectionId and recycleRecordId, or the list of recordIds, to the backend unchanged. They should also cover restoring an empty list.